Many DAO methods store a result in a local variable only to return it on the next line, for example the max-number lookups in OperatingInstructionDao. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In OperatingInstructionDao, two methods build a regexp SQL query sorted descending. One fetches the highest inspection report number and the other the highest operating instruction number. Each casts the result of queryObjectWithSql to String, assigns it to a local (maxInspectionReportNumber, maxOperatingInstructionNumber) and then returns that local. The variable adds nothing. Its name only repeats what the method already says, and analysis tools flag this "assign then immediately return" pattern. The same pattern shows up across the other DAOs, in the max-number lookups, findByPk wrappers and add wrappers, so I am cleaning it up as one sweep rather than file by file.

The fix is to return the cast expression directly. I am keeping the cast and the query untouched so the result is the same. That includes the case where nothing matches, which the existing comment says callers must handle. There is no logic change, so the best test is one that pins the current results: the highest matching number when rows match, and whatever queryObjectWithSql yields when none do.